The hot shop section registers itself on the event bus every time it refreshes. Refresh runs both when the view is attached and when the fragment resumes, so the view can end up subscribed twice. It should hold at most one subscription at a time.

Right now `refresh()` calls `YellowPageManagerV2.bus.register(this)` unconditionally and then starts `loadIndexAsync()`. Per the comment I'm adding, refresh is called both on attach and on the fragment's resume. That means a second register can happen while the first subscription is still live, because the handler only unregisters once a hot shop list has actually been bound. A null index or list deliberately keeps the subscription. With Otto, registering an already-registered object probably throws, or at least leaves state that `unregister` can't cleanly undo, so the repeated call is the problem.

I'll track subscription state in a `registered` field. I'll register only when the flag is false, and clear it right after the unregister in the bind path, so a later refresh can subscribe again. I'm keeping the register-before-load order so the result event can't be missed. The attach and resume call sites probably live elsewhere and need a look to confirm nothing else unregisters without resetting the flag. Detach handling is one such place.

A test should cover three cases. Calling refresh twice before any event must not throw. A null index must keep the view listening. After a successful bind, refresh must subscribe again.